The push record's accessors are named after things they don't hold, and that misleads anyone reading the click and clear handling. The value passed to cancelAlarm as the task id is read through a "message time" getter. The browser target comes from "extra". Open type reads as "message type", and the message id reads as "content". I want each accessor named after the push field it really carries, so click reporting and alarm cancelling are obvious to follow. Behaviour must not change.

PushRecord keeps eight private fields: summary, content, msgType, msgTime, priority, tag, extra and clickAction. Its getters and setters use those same names. The callers show what the values really are. The notification service and activity pass getMsgTime() to cancelAlarm and use it as the first argument of AppClickEvent. They pass getContent() as the message id. They branch on getMsgType() with 1–3 meaning launch an activity and 4 meaning open a browser. They hand getExtra() to IntentLauncher.openBrowser. NotificationHelper treats a msgType of -1 as a stop request, and its comment calls that openType.

So I rename only the accessor pairs: taskId, openType, msgId, url, contentId, packageName and adOnOpen. I leave the private field names and the parameter names as they are. Renaming the fields would touch the Serializable form of the class, and records may be stored or passed inside intents, so a rename-only change is the lower-risk route. The types stay the same: long for the task id and int for the open type and ad flag. PushConfig's misleading getters are being renamed alongside. Every caller has to move to the new names, including IntentLauncher.launchActivity and any parser that fills the record, and those still need a look. A test should set each value through the new setter and read it back through the matching getter. It should also confirm that the click path cancels the alarm with the task id and opens the browser with the url.